The report screen and several other activities carry leftover code that does nothing. Its period-picker dialogs look up header text views that are never used. One date-picker callback builds and formats a day-name string that is then thrown away, using the deprecated `Date(int, int, int)` constructor. `loadPieChart` calls `pieType.equals("debet")` and ignores the result. This clutter draws IDE and lint warnings and hides what the code really does. I want it removed so the screens keep their current behaviour and the remaining code shows only what is used.

In this activity each period dialog is set up the same way. The dialog is inflated, and then its back button, list, spinner or option rows are fetched with `findViewById`. Alongside those, a `TextView` is fetched: `tv_header_lsusun` in the period chooser and `tv_bulan` in the month and year choosers. That happens in the nested handlers and again in the standalone month and year dialog methods. None of these `tvTitle` locals is ever read. A lookup has no side effect, so dropping them changes nothing on screen. The layouts keep their header views, and whatever text they hold in XML still shows.

The daily date-picker callback does real work through `cal.set(year, monthOfYear, dayOfMonth)` and the `formatSimpan` pattern `yyyy-MM-dd`. Between the two, it builds `new Date(year, monthOfYear, dayOfMonth-1)`, formats it with `formatBaca` into `formatDate`, and never uses the string. That constructor is deprecated and treats `year` as an offset from 1900. The `-1` on the day makes the value wrong twice over, but since nothing reads it, the right fix is to delete it rather than repair it. I leave `formatBaca` in place. I still need to check whether it, and the `Date` import, are used anywhere else in the file before anyone considers removing them.

In `loadPieChart`, `pieType.equals("debet")` is a bare expression statement whose boolean goes nowhere. The query that follows is hard-coded to `tipe_kategori='debet'` whatever the comparison returns. The comparison looks like it was meant to pick a branch, but nothing branches on it, and I am not going to invent that branch here. There is one edge: if `pieType` were null, that call would throw today, and without it a null would reach `PieChartTask` instead. `pieType` probably always has a value by this point, but I want to check where it is assigned before relying on that.

The same unused header lookups appear in the matching dialogs of `SimpanLaporanActivity`, `TransaksiActivity`, `RekapActivity` and `KalenderActivity`, so I clean those in the same pass to keep the dialogs consistent. Related dead code goes too. `TentangActivity` has unused view lookups and an `ImageView` import. `TambahTransaksiActivity` has unused `dayOfWeek` strings built with the same deprecated constructor, plus an unused `DecimalFormat` and its import. After that, I check whether `TextView` is still imported but unused in each activity.

I considered wiring the header views up to show the selected title, or using the computed day name somewhere. Either would be a feature change with its own design questions. The point here is to strip noise without changing behaviour, so deleting the dead code is the conservative choice.

Nothing functional should move. The check is that the project compiles with fewer warnings. I also want to confirm that each period dialog still opens, lists months and years, and stores the same `yyyy-MM-dd` or `yyyy-MM` period values. The pie chart should still load debet categories as before. Any automated test worth having would pin that the daily picker stores the date built from `cal`, for example day 5 with `monthOfYear` 2 giving a stored date in March on the 5th. That way, later edits to this callback cannot silently shift the stored day.